In VideoPauseMoneyView, the local that holds the shorter screen side is called `line`, which says nothing about what it is. Several other classes have the same problem with vague local and parameter names. Rename these so the code reads clearly. Behaviour must not change.

Right now the constructor takes the smaller of `DensityUtils.getScreenWidth` and `DensityUtils.getScreenHeight`, stores it in `line`, and sizes the centred container to four fifths of that value with a wrapped height. The comment above already explains this as "the shorter screen side", so naming the variable `shortSide` makes the name match the comment. The only other fix would be rewording the comment to suit `line`, which leaves the name as unclear as before.

This is a pure rename. The arithmetic `shortSide * 4 /5`, the gravity and the `addView` call stay exactly as they are. Since the variable is local, nothing outside the constructor depends on it. The same kind of cleanup is happening in other classes, for example `objs` becomes `permissions` and `prote` becomes `protectIntent`. There is no new behaviour to test. A check that compiles the code and confirms the container is still 864 px wide on a 1080×1920 screen is enough.